When an endorsed-name job changes several beneficiaries at once, the printed beneficiary-change rows do not each show their own new name. With two new names given, the second printed row should carry the second name, not repeat an earlier one. The rows feed the printed endorsement, so every beneficiary line must show the name that was actually entered for it.

In InsertEndorsedNameJob there is a do loop that writes one change-of-beneficiary row per entry. On each pass it sets the sequence on chgbBean and fills the old beneficiary from oldBenefits while n is still in range. The new beneficiary, though, probably comes from ebenBean. That bean is built from the endorsedbenefit record once, before the loop, and is never rebuilt inside it. Even when xeben has moved on to the next record, every row still reads the values of the first endorsed benefit. So the second albenf row ends up with the wrong newBeneficiary.

The simplest fix is to rebuild ebenBean at the top of each pass with EndorsedbenefitRecord.getEndorsedbenefitBean(xeben.getRecord(ebenRec)), so it always matches the current record. I'd rather do that than copy the new name from a separate list, which would be a second source of truth beside the endorsedbenefit data. I still need to check that xeben and ebenRec really point at the current row on every pass, and that nothing between the first read and the loop changes ebenBean in a way that must be kept.

The test should set up an empty data environment with only the beneficiary-change flag on, and pass two new names, BEN-NEW1 and BEN-NEW2, with blank old names. It should assert that the job returns status 0, that albenf25680115 has a second row, and that this row's newBeneficiary is BEN-NEW2.